The calendar grid shows the wrong styling on today's cell: when a recycled view lands on today, its day number keeps an old text colour and its lower label keeps stale text. Separate calendar instances can also interfere with each other's date lists. Each calendar should show correct, independent cells.

In getView, the branch for today (b == 0) only sets the today background and assigns a fresh ScheduleDate. Unlike the branches that go through operate, it never resets viewHolder.textTop's colour or viewHolder.textBottom's text. Because ViewHolder views are reused, a cell that earlier showed a scheduled or differently coloured date can carry its colour and bottom label onto today. The fix is to reset both explicitly in that branch: set textTop to mBlack and clear textBottom. That keeps the reset local to the one branch that lacks it rather than restructuring operate. The other else branch may have the same gap and probably deserves a look too.

mDateList is also declared public static, so every CalendarAdapter shares one list, and a second calendar overwrites the first one's data. Making it an instance field fixes that. Any code that reads CalendarAdapter.mDateList statically will then stop compiling, so the callers need checking and must go through an adapter instance. A test should scroll or refresh the grid so that a styled cell is reused for today, then check the colour is black and the bottom text is empty. It should also confirm that two adapters keep separate date lists.